The two discover tab fragments, one for company accounts and one for IIR accounts, each expose their mode-switching entry point under a different numbered name, `switchMode2` and `switchMode3`. The dashboard fragment that drives both has to remember which suffix belongs to which class. The map helper's location-settings check also carries a stray numeric suffix. The numbers carry no meaning, make the code harder to read and search, and invite calling the wrong one. The wanted outcome is one plain, consistent name for the mode switch on both fragments, with the same behaviour.

Right now `DashboardDiscoverFragment` resets its pages by casting each pager fragment to `DiscoverTabFragment` and calling `switchMode2(1)`, or to `IIRDiscoverTabFragment` and calling `switchMode3(1)`, depending on account type or `isCompanyMode`. Inside each fragment the same functions are called from many places: back handling, map entry and exit, filter results for request code 1945, type-ahead results (mode 3), the status callback (mode 2), and selection modes 5/6. The suffixes tell you nothing. They only record that two separate classes each have a mode switch, so I'm renaming both to `switchMode` and keeping the signatures and bodies as they are.

I considered a shared interface so the dashboard could call one method without a cast per branch. That would be a bigger structural change, though, and the two implementations differ. The company one normalises `DiscoverListView.listType` to 5 or 6. The IIR one derives filterType from listType and tracks previousMode. A plain rename keeps behaviour the same and keeps the change mechanical. For the same reason I'm dropping the suffix from `mDiscoverMapHelper.checkLocationSettings2`. That means renaming the helper's declaration too, and I still need to check whether anything else calls the old name. Comments that mention the old names, such as the note on why listType is set before the mode switch, or why `mode = 1` bypasses the switch, have to be updated so they stay accurate.

The edge case I need to check is that no class already has a `switchMode` or `checkLocationSettings` with a clashing signature, which could silently change overload resolution. Either fragment may have other callers too. A project-wide search for `switchMode2`, `switchMode3` and `checkLocationSettings2` should come back empty. A test doesn't need new behaviour; it should pin down that re-entering the current mode is still a no-op and that the dashboard reset puts both pages back in mode 1.